On the production share list, if the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning and only the failure message shows. A failed request should also stop whichever indicator is running, so users can retry normally.

In ProductionSharePresenter, both response handlers fall through to an else branch when the response code isn't the success case. That branch only calls view.onFailed with the message, so the refresh or load-more indicator started by the user is never ended. The existing comment even says no indicator is stopped "on a non-200 code", which pushes the job onto the view. The view may or may not handle that; rather than rely on it, I'll have the presenter call view.finishLoadMore and view.finishRefresh before onFailed in both handlers. The comment then needs to drop the non-200 mention, since it will only describe the data path.

Calling both finish methods is simpler than tracking which action started the request. That should be harmless as long as finishing an idle indicator is a no-op, which I still need to check in the view. A test should give each handler a non-success response and verify finishLoadMore, finishRefresh and onFailed are all called.